The generated data-binding classes, such as CommentPostBinding, override their base-class methods under opaque single-letter names: a, e, f and k. That makes the lifecycle impossible to follow when reading or debugging. Give these methods their meaningful binding-lifecycle names so the code is readable, with no change in behavior.

Right now CommentPostBinding's constructor tags the root view with the binding and then calls f(). f() sets mDirtyFlags to 1 under a lock and calls k(). e() reports whether mDirtyFlags is nonzero, and a() clears the flags. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming to those. I'm doing a straight rename and not wrapping the old names in aliases. The overrides only compile if the base class declares the same names, so the rename has to land together in the abstract parents and in every other generated binding. That includes AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and others.

The bodies stay exactly as they are. The flag values, the synchronized blocks and the constructor's call order are all untouched. Callers elsewhere that still use a(), e() or f() probably need updating, and I still need to search for them. A test should build a binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.